The validation demo's startup class is hard to read and maintain. It calls the framework through single-letter names (b.a, Application.a, o(), q(), B(), C(), r(), frame.a(), splash.b(…)), so nobody can tell which step launches the app, shows the splash, builds the frame or installs the Mac handlers. It also asks MenuActions for getExampleSelection(), a method MenuActions does not offer; it exposes getSelectionHolder(). The demo's startup should read as the sequence it performs and call the framework's descriptive application, splash, frame and Mac-integration API, so the demo builds and is easy to follow.

ValidationDemo extends DefaultUIFApplication and overrides a set of template methods. main sets a Mac system property and launches the application. One override builds a splash screen from an image resource and hooks it up as the progress sink. Another tweaks UIManager defaults before delegating to the superclass. Another creates MainFrame, and another installs the about, preferences and exit actions as Mac handlers. The largest override does the startup sequence. It adds a log handler, reports progress steps with percentages (30, 40, 50, 60, 95), fills the example selection, creates the frame, sets it as the JOptionPane root frame, runs the main-frame setup and checkRegistration steps, and finally initializes and displays the frame. All of this is spelled with opaque names, so the sequence is invisible.

There is also a concrete defect. The startup code calls MenuActions.INSTANCE.getExampleSelection(), but MenuActions only has getSelectionHolder(), which returns the selection list of ExampleItem. Probably nothing compiles against getExampleSelection today. Since I am touching every call here anyway, I will switch both setList and setSelectionIndex to getSelectionHolder(). I will not add a second accessor to MenuActions.

The rest of the change is a rename that follows the framework's new descriptive API. MenuActions already moves to ActionSource, ActionMethod and HelpManager. MainFrame moves to BaseFrame with initFrame, createContentPane and configure. Application gains getResourceMap returning the new ResourceMap. I considered a local wrapper or static helpers in the demo that give readable names while the framework stays as it is. But that only hides the problem in one place and doubles the surface. The overrides must match the superclass's names anyway for @Override to hold. So the template methods become initViews, initMenus, createMainFrame, setupMainFrame and initActions. The inner calls become addDialogLogHandler, setupMainFrame and checkRegistration. The splash types become SplashScreen and Profiler, the dialog frame becomes BaseFrame, and the Mac helper becomes MacHandlers.

The tricky part is the overloads. Several distinct operations shared one name, told apart only by their parameter types. Application.a(Class, String[]) is launch, Application.a(Class) is getResourceMap, and Application.a() is getInstance. The Profiler's a(splash) is setSink, and its a(String, int) is logStepAndCount. The Mac helper's a(String) is setSystemProperty, and its three-action a(...) is install. I have to map each call site by its argument types, not by the name. Otherwise the code compiles against the wrong meaning or fails to compile at all. The frame's a() and d() become initFrame and display, and getResources().getImage replaces t().c for the splash image. I leave x.a, com.jgoodies.c.c.x and the l.c_2 flag handling untouched. They are outside this rename, and their meaning is unclear from here.

Other code has to follow in step. DefaultUIFApplication must declare the renamed template methods, and BaseFrame must offer initFrame, display, createContentPane and configure. SplashScreen needs layoutProgressBar, Profiler its two static methods, and MacHandlers its two. Every other subclass or caller of the old names across the project still needs a look, so that no override silently stops overriding. The encoded string table stays exactly as it is, and so do the progress percentages and the order of startup steps.

For verification, the main test is that the demo compiles with @Override on each template method. After that, a launch should show the splash with its progress bar advancing through the same steps, then display the main frame. The example list should be populated with the first item selected. On macOS the about, preferences and exit handlers should be wired. A small check that getSelectionHolder() holds the example list with selection index 0 after initActions would pin down the fixed call.